The browser's tab-screen base class no longer compiles against the current framework, settings, sliding-menu and network-utility classes. The types and methods it uses for network-mode notifications, settings lookup, connectivity checks, key handling and the sliding menu have been renamed or reshaped elsewhere in the project, and related screens such as the My Library tab have already moved over. The base class should be brought in line so the browser builds again. Tab screens must keep their current behaviour: startup connectivity handling, Back and menu-key handling of the sliding menu, and its lifecycle hooks.

Today ActivityTabBrowserBase implements NetworkModeListener and SlidingMenuHost. It keeps a NetworkModeManager, a SlidingMenu and a KeyEventHandler. During startup it asks SettingManager.isOnlineModeEnabled, flags the application with setModeChangeRequested(true), and calls NetworkUtil.checkConnection. It forwards onStart, onResume and onPause to the sliding menu by the same names, and calls toggle() from onBackPressed, onCreateOptionsMenu and onPrepareOptionsMenu. The supporting classes now go by other names, and subclasses such as ActivityTabMyLibrary already use SlidingMenuController. So this base class is the piece holding the build back.

The cause is a coordinated rename, not a logic fault. The work is to point each use at its current counterpart. The counterparts are: SongCountCallback for the listener interface and MenuPositionProvider for the host interface. OfflineModeManager replaces the manager, and its registration method is now setModeCallback rather than addListener. SettingsManager.isOfflineMode replaces the settings check, QriocityMusicApplication.setOfflineMode replaces the application flag, and NetworkStateHelper.getConnectionType replaces the connectivity call. KeyEventListener is the key handler type that setKeyHandler takes. On the menu side I use isMenuShowing, showMenu, registerSensors, unregisterSensors and refresh. Some of these names are unclear for what they do here, SongCountCallback most of all, since this class uses it as a mode listener. I keep to the names the project now defines rather than adding aliases or adapter shims. A shim would leave two vocabularies in play, and the rest of the browser has already moved.

The startup branch has to keep its structure. The manager still comes from the parent's Application when isChild() is true and from our own otherwise. The cast on registration has to become SongCountCallback. Only a return value of 0 from the connection check leads to the forced-online path, and any other value still shows the error dialog and returns before sessionInitialized is set. I update the comment so it names getConnectionType. The setting that gates this branch is now phrased as offline mode rather than online mode. I need to check that isOfflineMode answers the question the old isOnlineModeEnabled call answered at this point, because an inverted meaning would flip when the connection check runs at all. The same check applies to setOfflineMode(true) compared with the old mode-change-requested flag.

The menu calls carry the main behavioural risk. The old toggle() both opened and closed the menu. The comment in onBackPressed says Back only closes an open menu, and the menu key is described as opening or closing it. I still need to confirm that showMenu on SlidingMenuController behaves as a toggle. If it only opens, Back would stop closing the menu and the menu key would stop dismissing it, which would be a regression. The pause and resume pairing also needs care. registerSensors belongs in onResume after super.onResume(), and unregisterSensors belongs in onPause before super.onPause(), so that the two stay balanced. refresh takes the place of the onStart hook.

Beyond this file, anything that calls setKeyHandler or reads the public slidingMenu field has to use the new types. Anything that relied on this class being a NetworkModeListener or a SlidingMenuHost also has to follow. Those callers probably live among the activity groups and tab subclasses, and they still need a look. ActivityTabMyLibrary already uses the renamed static flags on SlidingMenuController, so it should line up with the field type here.

A test should check that the menu key and Back each close an open sliding menu, and that Back otherwise sets paymentPending and finishes the normal way. It should check that sensors register on resume and unregister on pause. It should also check that startup with the offline setting on and a connection result of 0 reaches the forced-online path, while a non-zero result shows the error dialog and leaves sessionInitialized false.